The home-feed job test (b1) exercises the banner, channels, features and cards, but it never checks that the newcomer-task popup shows up on the home screen when its dates are current. That popup is part of what a fresh user sees, so a regression in it would go unnoticed. The test should confirm the popup appears and is showing. It should also start from the same clean state a fresh app process would, whatever other tests ran earlier in the same JVM.

The b1 test opens the shell with shell(), lets time pass, and checks the banner count and that tapping a collection strip item opens CollectionDetailActivity with the right mix_id. It says nothing about the newcomer-task dialog. I want to wait for it and assert that it is shown. The catch is that DialogUtil keeps the dialog in a static field, homeNewPersonTaskDialog. In a real process that field starts null. Under Robolectric, an earlier test in the same JVM may have left an instance there, and the popup code probably skips showing when one already exists. The assertion would then depend on test order.

So at the top of the test I clear that static field through reflection. DialogUtil offers no public reset that I can rely on. Adding one to production code just for tests is heavier than a reflective reset confined to the test, and the comment explains why the reset is there.

The popup probably arrives asynchronously, after the home content loads its data. I don't want a fixed wait. Instead I poll the fragment tagged "TAG" on main, advancing time 100 ms at a time for at most 50 rounds, until it is a HomeNewPersonTaskFragmentDialog. After that I assert that its dialog is showing. If the dialog never appears, the lookup under the final assertion likely fails instead of passing quietly.

The check sits at the end so it doesn't disturb the earlier click assertions. One thing still needs a look: the dialog(main, "TAG") helper in HomeTestBase should resolve a DialogFragment by that tag. The fake server data should also keep the popup's dates valid. The assertion message says "inside its dates" to record that assumption.